Reading a cached file with ObjectInputStream(FileInputStream(file)).use { ... } can leak the file handle. If the ObjectInputStream constructor throws, for example on a corrupt or truncated file header, nothing closes the FileInputStream. Every restore path that reads serialized caches should release the file handle on all failure paths.

Right now the restore of "TargetAdCacheMeta" in CyreNoHelper builds an ObjectInputStream straight around a new FileInputStream, and only that outer object goes through use. The ObjectInputStream constructor reads the stream header right away. On a bad or empty file it throws before use ever runs, so the FileInputStream stays open until it is finalized. The catch blocks for InvalidClassException and Throwable only log the error. They don't close anything. AdCache.readMeta has the same pattern and needs the same fix.

I'll open the FileInputStream in its own use block and build the ObjectInputStream inside it in a nested use. That way the file is closed even when the header read fails. On success it is closed twice, which is harmless. I could write a try/finally by hand, but nested use keeps the existing body and catches as they are. A test should feed a truncated file and check that the file handle is released. It should also check that a valid cache still restores the apps.